The background uploader opens its own Room instance of the monitoring-records database, separate from the one the screens use. The screens query it on the main thread, which the uploader's instance rejects. Both should go through one shared database, so uploads and screens see the same records.

Right now UploadTaskManager lazily builds its own Room database with Room.databaseBuilder on DATABASE_NAME, without allowMainThreadQueries. The lazy comment even notes that Room then rejects blocking queries on the main thread. So two independent handles to the same SQLite file can exist: the uploader's and whatever the screens open. That invites invalidation and LiveData observers on one handle missing writes made through the other. The screens need main-thread queries, so the shared instance must allow them.

Rather than copying the builder options into the uploader, I'll route its lazy database through MonitorDataManager.initDatabase(appContext), which holds one synchronized instance keyed on the application context. The dao lazy stays the same. I should check that the screens also go through this manager, not their own builder. A test should confirm the uploader and a screen get the same AppDatabase object for the same application context.